The clickable-span watcher in setClickableSpan and the remembered node callback in ComposeUtils are still created through the two loose callback classes from the A3 and C3 packages. They should go through the editor's shared callback dispatcher and the cursor action handling instead, so that all such callbacks live in one place. When no DirtyMark in the text reports HIGH priority, the span's marked range (start, end) must still reach the caller's callback.

Right now setClickableSpan checks the range and scans the text's DirtyMarks. If any reports DirtyPriority.HIGH, it adds a CallbackSpan with the priority in the upper 16 bits of its flags. Otherwise it hands r1.e_2.y a SpanCallbackLambda of kind 2 wrapping the callback. Elsewhere, a remembered effect is built as NodeCallbackLambda(node, 9, callback) when the dirty bits mark it invalid or nothing is remembered yet. I want both to use the consolidated classes, EditorCallbacks and app.cursor.ActionHandler. The kind numbers 2 and 9 and the constructor shapes stay the same, so each call site changes only its class. The other option is to keep the small per-site classes, but that scatters the dispatch and leaves the tag numbers meaning different things in different places.

EditorCallbacks has no case 2 yet, so I need to add one. It should cast the target to Function2 and invoke it with the two arguments, the marked start and end. Without that branch the watcher would fall through to whatever the default does. Cases 1 and 3 must stay as they are. ActionHandler's kind 9 still needs a look, to make sure it calls the callback with the node the way the old class did. The Javadoc on setClickableSpan names the old class and has to be updated. A test should attach a span with no HIGH DirtyMark and check that the callback gets exactly (start, end). A HIGH-priority case should still produce a CallbackSpan, with flags 0x30000 for priority 3.